The click handler for list items in the subcategory adapter works from a set of duplicate local copies of each item's id, title, detail, subtopic and content, made just before the listener is attached. Two of these copies hold the same detail string under different names, so a reader has to check which one each branch uses and whether they could ever differ. I want the handler to read the item's own values directly, with no duplicate copies, so the tap behaviour is easier to follow and maintain. What happens on a tap for books, tests and videos must stay exactly as it is.

Right now, just before `holder.itemnode.setOnClickListener`, the adapter declares six locals, `finalId`, `finalTitle`, `finalDetail2`, `finalSubtopic`, `finalDetail` and `finalContent`. Each is a plain copy of `id`, `title`, `detail`, `subtopic`, `detail` again and `content`. The anonymous `View.OnClickListener` then uses only these copies. It checks that content is non-empty, builds the `Bookscreen` or `Videoscreen` intents, splits the detail string on "-" for tests and on "#" for videos, calls `questiontask`, and finally calls `updatemodulestatus`.

The comment above the copies says they exist to be effectively final so the handler can capture them. That is what an IDE inserts when a local is reassigned, or on a Java version that requires explicit `final` for captured locals. The same handler already captures `type`, `topic` and `position` directly with no copy, so the project's language level accepts effectively-final captures. The copies are probably left over from an earlier form of the method. `finalDetail` and `finalDetail2` being two names for one value shows they were generated, not designed.

My plan is to drop all six copies and refer to `id`, `title`, `detail`, `subtopic` and `content` inside `onClick`. Another option is to keep one copy per value and only merge the two detail copies. That still leaves a second name for each field, and nothing would justify it, because the originals are already capturable. I could also read the fields from `data.get(position)` inside the handler, as the video branch already does for `p480` and `rating`. But that changes where each value comes from. The locals may be derived or cleaned up before this point, so it could change behaviour. Capturing the same locals the copies were taken from keeps the values identical.

The one precondition is that none of `id`, `title`, `detail`, `subtopic` or `content` is reassigned anywhere in `getView` after it is declared. I still need to check the lines above this point. If any of them is assigned in more than one place, for example set to a default and then overwritten from the item, the capture will not compile. In that case I would collapse that variable to a single assignment instead of bringing a copy back. The compiler will flag this, so it cannot slip through silently.

Behaviour should be unchanged in every branch. The empty-content check still calls `equals("")` on the same string, so a null there throws just as it does now. The test branch still needs at least three dash-separated parts and the video branch at least three "#"-separated parts, or the array index throws. The book and video loops over `Global.subcategorydatas` still match on the same id. `updatemodulestatus` still gets the same id, `type` and `topic`. No other file needs to change, because the copies were private to this method.

For verification, a test or manual check should tap one item of each kind and confirm the same outcomes as before. A book with non-empty content should open `Bookscreen` with the same title, content, id and status extras. A test should reach `questiontask` with the timer from the first dash part and the show value from the third. A video with an empty or "null" video_type should open `Videoscreen` with the same extras and mark the matching global entry as viewed. An item with empty content should still do nothing when tapped.